The Firebase Analytics tracking service no longer compiles against the shared tracking module. In that module, the context type this service uses has been renamed to TrackingDependencies, and the events now carry their substitution values as optionalParameters instead of templateValues. The Firebase service needs to build again and keep behaving exactly as it does now. Action and screen-view templates should still resolve from the event's values, and keys and values should still be sanitized and truncated to the same limits. A broken build blocks every release, and tracking output must not change.

Right now the service imports TrackingServiceContext from the tracking package. trackAction resolves the "action" template against trackingEvent.templateValues and does nothing further if the result is null or blank. Otherwise it builds a Bundle from trackingConfig.parameters. Each value is templated, then truncated to MAX_EVENT_PARAM_VALUE_LENGTH. Each key is sanitized and truncated to MAX_EVENT_PARAM_KEY_LENGTH. The view path works the same way: it resolves the "name" template from viewEvent.templateValues, sanitizes it and truncates it to MAX_SCREEN_NAME_LENGTH, skips the screen if the name is blank, and fills the parameter bundle the same way.

The tracking module has moved on. The context type is now TrackingDependencies, and the values on both event kinds are exposed as optionalParameters. For the context I plan to import TrackingDependencies under the alias TrackingServiceContext rather than renaming every use in the class. That keeps the change small and leaves the constructor signature and other references exactly as they read today. A full rename would be tidier, but it would spread the change across the file for no change in behaviour. I may do that cleanup separately.

The event rename is a straight swap of templateValues for optionalParameters at the four applyTemplate call sites. I still need to check that optionalParameters has the map type applyTemplate expects. The name suggests it may be nullable, and if so applyTemplate has to handle a null map, or the call sites need a default. The null and blank guards, the sanitize calls and the truncation limits all stay as they are.

Other services that extend BaseTrackingService probably need the same update, and I should search for remaining templateValues references. A test should feed an event with known optionalParameters through trackAction and through the view path. It should assert that the templated action name and screen name come out correctly, that keys and values are truncated to their limits, and that nothing is logged when the template resolves to blank.